The drawing routine in EffectSprite is hard to read. It copies values into throwaway locals: a byte copy of frameIndex, an alias for graphics, a "current" alias for sheet that gets reassigned on every part, and a "found" result that is copied again into "rect". Its comment also names "pixelScale", which does not exist; the factor used is SoftKeyScreen.state. Clean it up so it reads directly, keeping the rendered output exactly the same, including how a missing frame id behaves.

Right now the draw loop picks the animation through aliases. It copies frameIndex into a byte local and then an int local, puts graphics in "canvas", and puts sheet in "current". It then sets "current" back to sheet on each part before scanning frames for the part id. The match goes into "found" and then into "rect". None of these copies changes behaviour. Nothing writes to sheet, graphics or frameIndex between the aliasing and their use. Reassigning "current" to sheet inside the loop does nothing, since it never pointed anywhere else.

I'll use sheet, graphics and this.frameIndex directly and write the search result straight into a single "rect". The lookup still breaks on the first frame whose id equals partId. The drawRegion call keeps the same arguments: source rectangle and destination offsets multiplied by SoftKeyScreen.state, plus the heights and attributes offsets. Using frameIndex as the array index keeps the byte-to-int widening and sign, so the sheet.data lookup gets the same index as before. I'll fix the comment to name SoftKeyScreen.state instead of pixelScale.

On edge cases, I'm deliberately leaving the missing-id behaviour alone. If no frame has the id, rect stays null and the draw call throws. The comment keeps saying so; changing that behaviour would be separate work. A test should render an effect with a known frameIndex and compare the drawRegion calls before and after for each part. It should also check that an absent part id still fails the same way.